The emoji/meme click handler in the room message input screen names its parameters res, tip and res2. These names say nothing about what each value is, so it is hard to tell which one goes where when a room message bean is built or an emoji is put into the text field. The parameters should carry names that reflect what they hold: the emoji code, the static picture URL and the animated URL. Behaviour must stay exactly as it is.

In onItemClick the listener takes a position, a type and three strings named res, tip and res2. For MEME1_EMOJI, res goes to onEmojiSelected. For MEME2_MEME and for every other type, a CustomRoomMsgExtBean is built with ROOMNORMAL, the current member info, then res, res2 and tip in that order. It is sent through RoomYunxinUtils.sendMessage and the activity finishes. Nothing is broken here. The problem is readability: "tip" for what is probably a picture URL invites mistakes whenever someone edits the bean construction.

I rename the parameters to code, picUrl and dynamicUrl. The parameter order in the signature and the order of arguments passed to the bean stay the same. The first string is still the emoji code, the bean still gets code, then dynamicUrl, then picUrl, and the emoji branch still passes code. Parameter names in a Java override don't have to match the interface, so the EmojiItemClickListener declaration in CustomMemePage can stay as it is. I still want to check how CustomMemePage fills these three arguments and what the CustomRoomMsgExtBean constructor calls them. That confirms the new names match what each value really holds. If they don't, I would be adding misleading names, and that is worse than the vague ones.

I am not reordering arguments or touching the duplicated send logic in the two branches, so there is no change in behaviour. A test should pin that down. It should check that an emoji click still hands the first string to the text field. It should also check that a meme click still builds the bean with the first, third and second strings in that order before the screen closes.